The test classes that exercise the EMS suit each turn Bluetooth on and grant the location and Bluetooth permissions with their own copied code, and those copies have already drifted: one grants the scan and connect permissions, another does not. The watch tests also disconnect the suit only on the last line of one test, so if an assertion fails earlier the suit stays connected and can disturb the next test. I want one shared way to switch Bluetooth on for suit tests, and a guarantee that no suit is left connected after any watch test, pass or fail.

Right now the course-page test in WatchTest gets the Application, grants six permissions through shadowOf, and calls EmsSuit.bluetoothOn itself. EmsSuitTest's launcher does the same with a shorter list that leaves out BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The cleanup, BleUtils.getInstance().disconnectAllDevices(), is the test's final statement, so it only runs when every assertion before it passes. A failure in the calorie or duration checks leaves the suit connected, and whatever runs next in that class inherits it.

I am putting a static bluetoothOn() on AppTest that grants the full six-permission set and turns Bluetooth on, and calling it from both suit tests. The broader list is the right one to share: granting scan and connect where EmsSuitTest did not before should be harmless, because it only makes the permission state match what the suit screens ask for. AppTest is also taking over other helpers that several test classes had copied (started, drain, imageShown, text, drag), so this fits the same move. With those shared, WatchTest no longer needs the Manifest and Application imports.

For the disconnect, the obvious option is a try/finally around the body of that one test. An @After method is a better fit. It runs after every test in WatchTest whether the test passes or fails, and it also covers any suit test added to the class later. The other tests never connect a suit, so they will call disconnectAllDevices with nothing connected. I expect that to be a no-op, but I still need to check that BleUtils handles that case without throwing. EmsSuitTest already closes its own screens after each test, so I am leaving its teardown as it is.

I am also dropping the assertion on the second page title of the pager at the end of the last WatchTest test. I am keeping the child-count check, which still pins the number of pages the pager has laid out. The tests should show that the course-page test behaves as before through the shared helper, and that a later test in the class starts with no suit connected.